The top-level-domain check in WebUtils holds its working list in a variable spelled "topLevalDomainList". The same misspelling sits in SsoUtils. It makes the code harder to read and search, so it should be spelled correctly. How the check behaves must not change.

The method in WebUtils builds an ArrayList from a fixed array of reserved and special top-level domains, such as "com", "org", "localhost", "onion" and "exit". It then returns whether subDomain is in that list. The local that holds the list is misspelled "topLevalDomainList". SsoUtils has the same method with the same misspelling. Someone searching for "topLevelDomainList" finds neither, and the typo reads like a mistake. The fix is a plain rename to "topLevelDomainList" at its declaration and both uses. The array, the list type and the contains check stay the same, and so does the return value.

This is part of a wider naming cleanup, so I rename the same local in SsoUtils at the same time to keep the two copies matching. I am not changing the domain array or folding the two copies into one. That would change more than a rename and should be done on its own. Because the variable is local to the method, nothing outside it needs updating. The existing tests for the domain check should pass unchanged. If there is no test yet, one worth adding checks that a listed domain such as "com" returns true and an unlisted one returns false.